The main screen misbehaves around app lifecycle and startup. A full-screen ad can show on the same launch as the review or share prompt. The game clock keeps counting while the app is in the background. Leaving the screen does not leave any online room. The clock should count only real play, ads should not pile onto prompts, and opponents should not be stuck in a dead room.

Right now onCreate calls HandleAds before showReviewDialog and showShareDialog. Per the comment I'm adding, each prompt marks the full-screen ad as shown today. With the ad decided first, that mark comes too late. So I reorder: the prompts go first, then HandleAds, and the ad is skipped when a prompt appears. I'm reordering rather than adding a check inside HandleAds. The "shown today" bookkeeping already covers this, so a second flag isn't needed.

Today onPause only saves the game with gadgets.Watcher's ticks, and nothing pauses the watch. I'll call gadgets.SuspendTime in onPause. I'll add an onResume that calls gadgets.ResumeTime, but only when gameManager.isGameStarted(), so a finished game's clock stays stopped. I'll also add an onDestroy that calls onlineManager.leaveRoom. It pairs with the peer-left handling in the online manager, which now terminates the game and shows a toast. leaveRoom probably needs a look to confirm it tolerates having no room. Tests should pin down that time spent paused is not added to the duration, and that no ad shows alongside a prompt.